The preview widget's public members read like a holdover: def_space_size, SetImage and ClearAll are capitalised or snake-cased, unlike normal Java naming. Callers in the send screens should use clearly named, conventionally cased members for setting the inner spacing, loading a source path and releasing it. Behaviour must stay the same; only the interface and its call sites get cleaner.

PreviewView exposes a spacing field called def_space_size, a loader called SetImage that takes a path, and a release call called ClearAll. These break Java conventions and say little about what they do. In this activity the preview is created with its spacing set to 0, fed the thumbnail path only when a video exists (the !m_noVideo branch), and cleared in onDestroy before super.onDestroy. I am renaming these to padding, setSource and clearSource in PreviewView itself, probably as plain renames with no change in behaviour. I prefer a straight rename over keeping the old names as deprecated aliases, because the members are internal to the app and keeping two names would leave the old style in place.

Every caller has to move in the same step, or the build breaks. SendPhotoActivity sets spacing and a source on each PreviewView it builds, and other users of the class still need a search. One open question is whether padding could be confused with View's own padding API. A field with that name does not clash with setPadding, but it is worth checking. Tests should show that the video thumbnail still appears and that clearSource still frees the preview on destroy.